On the home screen there is no visible way to see or change the current community. The menu configuration includes a pinned title-bar widget showing the community name, which opens the community list when tapped, but it does not sit at the top of the home page. Also, when a user picks a different city and community from that list, the home and property tabs keep showing content for the old community. Users need the community bar at the top of home, and every tab should reflect the newly chosen community right away.

Right now MainActivity builds the home page through homeMenuView. When the menu page response arrives, it clears the widgets and rebuilds them from the MenuInfoGroupParent list, and that is all it does. The home menu view can flag a special widget (isSpecialWidgetFound / getSpecialWidget), which is the community title bar. But the activity never moves that widget anywhere, so it just sits wherever the menu layout puts it. Tab fragments are created by selectTab and stay in the FragmentManager. Nothing ever tells them that the community has changed, so after a switch the property tab keeps its old content, such as "报事报修" instead of the new community's services.

For the title, after buildWidgets I detach the special widget and attach it into the main_home_title container. I clear that container first, because the menu response can arrive more than once and views must not pile up. I also check isSpecialWidgetFound and null before touching the widget, so a menu without one is left alone.

For the switch, I subscribe to SwitchCommunityEvent on the main thread through EventBus. I register in the setup method that reads pendingTab and unregister in onDestroy before super. One option is to have each fragment listen and refresh itself, but fragments load their content differently and that spreads the logic around. It is simpler to remove every fragment in one transaction and then re-run selectTab on the tab that was showing. Fragments for the other tabs get rebuilt lazily when they are next selected. To do this I need to remember the tab, so selectTab stores its code in a currentTab field, but only after the selected-view lookup succeeds, so an unknown code cannot overwrite it. I use commitNowAllowingStateLoss because the event may arrive while the activity is stopped, for example when the community list is on top, and the remove has to finish before selectTab adds a fresh fragment. If currentTab is still null, selectTab probably finds nothing and returns, which is acceptable. The home menu content itself probably needs to reload on the switch too, and I still have to check whether something else already does that.

The test should log in, open the property tab and see the old service entry, then go back to home. From there it taps the community name and picks a city and then a community. It should check that the server recorded the new community code, that home shows the new community name, and that the property tab shows the new community's service and no longer shows the old one.